When exactly one recorded segment exists, the camera screen should show the "recording complete" tip. With zero or several segments, the tip should be hidden and released. Today this runnable goes through CameraActivity's static confirm/record state helpers, which makes the tip behaviour indirect and hard to follow.

Right now UpdateStateRunnable checks activity.segmentPaths.size(). When it is exactly 1, it calls CameraActivity.updateConfirmState(activity). Otherwise it hides tipView if present and calls CameraActivity.updateRecordState(activity). I want the runnable to express the tip outcome directly. In the one-segment case it calls activity.showTip(R.string.camera_recording_tips_complete). In the other case it sets tipView to GONE when non-null, then drops the reference by nulling the field. For that, showTip has to become package-private instead of private, and the file needs the R import. Whether the static helpers still have other callers needs a look before anyone touches them.

There are edge cases. showTip only changes the tip when the string matches regex_square_brackets and resId is non-zero, so the complete string must contain the bracketed part or nothing visible happens. Nulling tipView means a later showTip probably has to cope with a null view; I need to confirm that. A test should check three things. One segment triggers the complete tip. Zero and two segments leave tipView null after hiding it. A tipView that is already null does not crash.